When the game enters a role, the server's enterGame answer carries live settings, but the SDK ignores them. Live therefore never starts from the game's live entry. The SDK should take those settings from enterGame, and treat a missing value as live being switched off for that role.

Today the success path of requestEnterGame in CouponApi does two things. It updates the session's LoginAuthData from the answer's auth state, and when both the PayConfig and the data object exist it parses pay_type into the pay types. The answer's live_data field is dropped. LiveManager has no other way to learn whether live is on for the role, so it can never sign in to the live SDK or open the live home. I will pass data.optString("live_data") to LiveManager.getInstance().setLiveData before calling callback.onSuccess. When data is null I pass null, which means live is off. I do this outside the config null check, because live settings don't depend on a PayConfig existing. The Javadoc needs updating to say this.

Several other things change with it. LiveManager should read serverId and roleId from title and iconUrl, the PayConfig fields enterGame fills in. The fresh-process test app must clear LiveManager's singleton between tests. A test should log in, enter the game with pop_live_now enabled on the stub server, and check that the live home opens.